Several Robolectric test classes each build a host Activity and open the SDK with the app's ids, and only some also set the device ANDROID_ID. That makes the device identity differ between suites. Every suite should start from one identical opened-SDK setup so device-dependent behaviour is consistent and easy to keep in sync.

In SdkApiProxyTest's setUp I build an Activity, write "a1b2c3" into Settings.Secure.ANDROID_ID, and then call SdkApiProxy.getInstance().open with "1001", "5f2b8c1d9e", "official". ServerJobsTest, DownloadBridgeTest and the phoneDialog helper in AppLoginTest repeat the build-and-open steps but never set ANDROID_ID. Anything the SDK derives from the device id therefore probably differs between suites. I'll move the whole sequence, ANDROID_ID included, into one static helper in TestEnv next to reset(), have it return the host, and make each setUp take sdk from getInstance() rather than from open's return value.

After that, the Settings import in this file is unused and can go, and I need to prune imports in the other tests that no longer use them. Worth checking that open on the singleton with the same ids behaves the same across tests, and that the suites which never set ANDROID_ID before still pass with "a1b2c3". Ideally a test pins that the opened SDK sees that id in every suite.